W3WebActivity still calls the logging helper through an unclear single-letter name, `LogUtil.a`. Elsewhere in the project, logging and utility calls are moving to descriptive names. This file should log the loaded URL and web errors through the debug-level, readably named call, so it stays consistent and compiles against the renamed utility.

In W3WebActivity, initData reads the URL extra and logs it with LogUtil.a. The web client's onReceivedError override logs through the same method before it hides the WebView, and it does that only if the activity is not destroyed. From the call sites alone, the name `a` says nothing about the log level. Related code is switching to descriptive names: `LogUtil.errorLog` replaces `logError`, and `Utils.showToast` replaces `Utils.b`. So the matching debug-level entry point here is probably `LogUtil.debugLog`. I still need to confirm that it takes the same tag and message pair and that the old method is gone or being retired.

This is a pure rename at two call sites. The tags and message text stay the same, and nothing about control flow changes, including the isDestroyed guard and the null-tolerant handling of mUrl and mPostData. I will search the project for any remaining `LogUtil.a` callers. A test barely applies: a successful build and identical log output are enough to verify it.